The local listener thread ignores the message filter passed in when it is constructed. Only the wrapped listener's own filter decides which router messages get delivered. Messages the caller meant to exclude still reach the listener. Both filters should apply, so a message is delivered only if it passes both.

Today the run loop takes each queued event and calls acceptMessage with the filter from m_cmds.getRouterMsgFilter(), which is fetched fresh for every message. It never consults m_msgFilter, the filter the thread was probably given in its constructor. A caller who narrows delivery that way gets no narrowing at all. I want to AND the two checks: the construction filter first, then the listener's current filter. Because of short-circuiting, a message rejected by the first check never causes a call into the listener for its filter. I reuse acceptMessage rather than merging the filters, so the per-message refresh of the listener's filter keeps working unchanged.

Two things still need a look. acceptMessage must handle a null filter as "accept all", since some callers probably pass none. The class comment should mention the construction filter. A test should check that a message is delivered only when both filters pass it, and that a change to the listener's filter still applies from the next message.